The XML auto-correction listener decides which closing text to insert, such as an end tag, "]]>", "]>" or "-->", by comparing a tag's type against bare numbers like 0, 2, 7, 9 and 11. The quote-tracking code in attribute completion also uses vague names like "no" and "lastapos". This makes the rules hard to read and easy to break when tag types are touched. Make the tag-type checks and variable names say what they mean, without changing what gets inserted while typing.

Right now `XmlCorrectionListener` reads `taginfo.getType()` and compares it against raw integers. Type 0 with a `>` and a non-null name produces `"</" + name + ">"`. Type 7 with `[` gives `]]>`. Type 11 with `[` gives `]>`. Type 9 with `-` gives `-->`. Further down, attribute completion only runs when the type is 0 or 2. A reader has to know the tag-type numbering to see that 0 is a start tag, 2 an empty tag, 7 CDATA, 9 a comment and 11 a DOCTYPE. The comment "a named tag of type 0" just repeats the number without explaining it.

I want to compare against named constants on `ITagInfo`: START_TAG, EMPTY_TAG, CDATA, COMMENT and DOCTYPE. That keeps the meaning next to the type the value comes from. Any constant `ITagInfo` does not already define has to be added, and its value must match the number it replaces exactly. Otherwise the behaviour changes silently. I prefer this to local constants in the listener, because other code that reads tag types probably needs the same names. Those places still need a look.

In the attribute block, I rename `no` to `nameOnly`, since it is set when the trimmed tag text has no space and so holds only the tag name. I also rename `lastapos` and `matchlastapos` to `lastquote` and `matchlastquote`, because they search for `"` and not for an apostrophe. The logic has to stay exactly as it is: same `lastIndexOf` calls with `offset - 1` and `lastquote - 1`, and the same condition. That condition is true when there is no quote before the edit, or when the matching earlier quote comes after the last `=`. I also update the comment about the `>` rule so it talks about a start tag rather than type 0.

Since this should not change behaviour, tests should pin down the existing insertions. Typing `>` after `<a` yields `</a>`. `[` inside a CDATA opener yields `]]>`, and `[` in a DOCTYPE yields `]>`. `-` in a comment opener yields `-->`. Typing a letter after a closed attribute, as in `<a x="1" h`, still triggers the `=""` completion. Typing right after the bare tag name, where the name-only case applies, must not trigger it. I would also check that an empty tag still gets attribute completion, and that no end tag is added for `>` when the tag name is null.